On the coupon detail screen, an empty coupon URL shows the error toast but leaves the loading dialog spinning. Tapping share or the copy-password button before the detail has loaded can crash the screen. Both cases should fail quietly and leave the screen usable.

Right now the load path calls showDialog() before it checks couponUrl. When the URL is empty it shows the url_error toast and returns without ever dismissing the dialog, so the dialog stays up. The fix is to call dismissDialog() before that early return. I prefer this to moving showDialog() below the check because it keeps the existing order intact.

In the click handler, the share case opens showTaoKouLingDialog(), which probably reads couponDetail. The tao_kou_ling_ling_quan case calls couponDetail.getTbPwd() directly. couponDetail is null until the request returns, so an early tap throws a NullPointerException. I guard both cases with a null check that just breaks, so the tap does nothing until the data arrives. I am not disabling the buttons, because that would mean touching view state in several places. Tests should cover three things: an empty URL leaves no dialog showing, and both taps work without crashing before the load finishes.